The document (owner) type answers to several different names for the same thing. Its name is fetched through one accessor in some places and through another in others, and the same split shows up for the workbook, the saver and the copy-mode flag. The attribute-to-shape undo code still uses the older name accessor. We want every caller, including these undo labels, to use the single canonical accessor set, so that the duplicate names can be retired without changing behaviour. This matters most for undo, which depends on every site producing the same book/sheet label string.

In ApplyAttrToShape, six places build an undo label the same way. Each takes the selected record's owner, reads its name with getName() and interns it. It then prefixes the sheet index, cast to a char, and prepends BookUndoManager.nameFlagPrefix. The result goes into bookSheetNames, which is what the undo manager groups edits under. Nothing is wrong with the logic. The problem is that the owner type carries overlapping accessors, and this class calls the one being phased out. TextUtils2 builds an identically shaped label for the same book and sheet. Other code reads the owner's name for links, snapshots and chart ranges. All of these are moving to getDocName(). Alongside that, getWorkbook becomes getWorkBook, getSaver becomes getDocumentSaver and isCopyMode becomes isLinkedCopy. AttributeTable is also dropping its own alias methods.

I'm switching every bookname read here to getDocName() and keeping the interning and label format as they are. I could keep getName() as a delegating alias and leave this class alone. That would defeat the purpose, since the aim is to remove those aliases. Undo labels are the riskiest place to leave a mix. If ApplyAttrToShape and TextUtils2 derived the book part from different accessors that ever disagreed, edits to the same sheet would land under different labels and undo grouping would split. So these six sites have to move in the same step as TextUtils2 and the other callers, not piecemeal.

The main thing I still need to confirm is that getDocName() returns exactly the string getName() returned for the same owner, including for unnamed or new documents. The labels compare by content, and AbstractLinkNode already treats an empty name specially. Null handling stays the same as before: a null name would still fail at intern(), so the change neither adds nor fixes that. One site, the one after the getAppType() == 2 check, reads the name whatever the app type, and that stays as it is. I also have to grep the remaining files for any getName(), getWorkbook() or getSaver() calls on the owner type before the aliases come off, or the build breaks.

A test should apply a shape attribute through each of the ApplyAttrToShape entry points on a named workbook sheet. It should assert that the label is the prefix followed by the sheet-index char and the document name. It should also assert that this label equals the one TextUtils2 builds for the same sheet, and that a single undo reverts the change. A second case on a different sheet index of the same book should confirm the labels differ.